The view models still depend on the old names for the store-state accessor and the string/resource provider. Those names no longer match the shared helpers that the rest of the codebase is moving to. SettingViewModel needs to build against the current names so the coordinated rename compiles everywhere. Its behaviour must not change: it must still read the account id once at construction.

SettingViewModel takes a ResourceProvider2 in its constructor and stores it in the resources field. It gets the current account id through ComposeStateProvider.userInfoState(store).current().getId(). The comment says the id is captured once, so per-account keys keep using it even if the current user changes later. The same rename runs through many view models. In the sibling files ComposeStateProvider becomes TimeFrameModule2 and ResourceProvider2 becomes ResourceProvider. DerivedState also becomes LiveValue in some of them, but this class doesn't use DerivedState.

So the work here is mechanical. I swap the two imports, the field type, the constructor parameter type, and the single static call, keeping userInfoState(store) with the same arguments. I'm not touching the once-at-construction capture. Re-reading the id live would be a behaviour change outside a rename, and the comment documents the current semantics. Whoever builds this view model, probably a DI module or factory, has to pass the new provider type, and that wiring still needs a look. The TitleMapper lambdas and anything else below that uses resources should only need the type change, as long as the renamed provider exposes the same methods, which I should verify. For tests, a constructor test with a stub store should pin down two things: accountId equals the id from userInfoState at construction, and it stays the same after the store's user changes.